The login/registration screen has three rough edges. First, when it is opened from the logo screen, the intended fade-in/fade-out transition does not appear. Second, if the activity is recreated after being started with the "throwed" (kicked out) flag, for example on rotation or process restore, that pending state is lost, so the screen acts as if it had never been set. Third, the avatar preview crashes when the server returns more avatars than there are slots on screen. The screen should fade in from the logo, keep the kicked-out state across recreation, and show as many avatars as fit without crashing.

In `launch`, `overridePendingTransition` runs on the `LogoActivity` before `startActivity`. That call only affects the transition of a start or finish that has just been requested, so calling it first likely does nothing. I'll move the call to just after `context.startActivity(intent)` and keep the same `instanceof LogoActivity` guard, so the fade still applies only when the caller is the logo screen.

`autoLoginPending` already round-trips. `onSaveInstanceState` writes it with `autoLoginExtra.saveTo`, and `onCreate` reads it back with `restoreFrom` when `savedInstanceState` is non-null. `throwedPending`, though, is read from the intent only. If it is cleared once the prompt has been handled, recreation brings back the stale intent value. I'll follow the same pattern: save `throwedPending` with `throwedExtra.saveTo`, and after reading the intent, overwrite it from the bundle when one exists. Whoever clears `throwedPending` later should still be checked, so that the saved value is the current one.

The avatar loop runs up to `list.size()` and indexes `avatarViews[i]`. The comment says the index must stay below `avatarViews.length`, and a longer list throws `ArrayIndexOutOfBoundsException`. I'll cap the loop at `Math.min(list.size(), avatarViews.length)` and not trim the list, because the other entries don't matter here. With a shorter list, the unused slots keep their current visibility.

Tests should check four things. A list longer than the slot count fills every slot and does not crash. A recreated activity with a saved bundle gets `throwedPending` from the bundle rather than from the intent. Launching from `LogoActivity` applies the fade. Launching from any other context applies no custom transition.